Rule, metric and violation texts can only use named placeholders such as {name}. A text that uses numbered placeholders such as {0} is shown with the braces left in place. Numbered placeholders should be filled with the violation's parameter at that position, so that message texts written in the common indexed style work too.

Right now the PLACEHOLDER pattern only matches a brace group that starts with a letter. Because of that, {0} never matches and is copied through unchanged. For each match, the fill loop compares the captured group against violation.getParameterName(i) and takes the value of the first parameter with that name. That is the only lookup it has.

I want positional lookup alongside the named one, not in place of it. First I widen the pattern to any word characters. Then, inside the existing loop, I decide by the first character whether the placeholder is an index. An index is compared with the loop position i; anything else is compared by name as before. Reusing the loop keeps the "not found, leave as is" behaviour shared, so an index at or past getParameterCount() still falls through and stays literal. I also update the class comment. A test should check that {0} and {1} take the first and second parameters, that named and numbered placeholders can be mixed, that an out-of-range index stays untouched, and that named lookup behaves as it did.